Every call site that logs an analytics event casts the reporter from EventReporterHolder to EventReporter first. The casts clutter the code and hide the declared types. The holder's reporters should be callable directly, with no cast at any call site, so the reporting code stays readable and type-checked.

Right now RewardPresenter casts EventReporterHolder.adReporter to EventReporter before calling logEvent("alliance_page_show_finish", ...). It does this on both the show-finish path and the error path. The same pattern repeats for sdkReporter, clickReporter, crashReporter, showReporter, cdnReporter and reporter across the SDK. The cast is probably there because the holder's properties are typed more loosely than EventReporter. That pushes an unchecked downcast onto every caller, and the cast would fail at runtime if something else were ever stored there. I'd rather make the holder expose EventReporter, or a type that carries report, logEvent and logMessage. Then every call site can drop the cast at once, instead of adding safe casts or helper wrappers at each one.

This touches every file that uses the holder, not only this presenter. Event names and JSON payloads must stay exactly the same. The error path must still go on to call onAdShowFailed afterward. A test should check that both paths still send "alliance_page_show_finish" with the same properties through adReporter, and that the build compiles with no casts left.